The three async interface generators (AsyncInterfaceJET, CallbackInterfaceJET, ImplAsyncInterfaceJET) each carry a full copy of the same template text and generate loop. They differ only in which derived methods of each synchronous method they emit. A fix to the shared output has to be made three times, and the copies can drift apart. They should share one generator and differ only in that choice.

Right now AsyncInterfaceJET.generate walks gen.getMethods(). For each sync method it builds an inline array of requestMethod, requestWithCallbackMethod and responseMethod, skips nulls, and writes each one as a public interface method. CallbackInterfaceJET and ImplAsyncInterfaceJET duplicate the whole thing: nl, NL, TEXT_1 to TEXT_12 and the loop. The only difference is the array, which holds callbackMethod in one and requestImplMethod in the other. I'll turn that array into a protected overridable method, derivedMethods(syncMethod), in AsyncInterfaceJET, and have generate call it. The other two then extend AsyncInterfaceJET and override only that method.

Their create methods assign nl and still need to compile. They should probably now use the inherited static nl, and since NL is an instance field set at construction, setting nl before construction should keep working. I still need to check that AsyncInterfaceJET's nl is reachable from the subclasses. A test should compare each generator's output with what it produced before, for a method whose derived methods include nulls, and for the default package.